On the scheme history screen, a network or server failure while loading the employee list or the scheme list goes unnoticed. The progress dialog closes and the list simply stays empty or stale, with nothing telling the user why. A short on-screen message should appear when either load fails, so users know to retry and don't mistake a failure for "no data".

Both empDetails and Scheme_Details run their HTTP request in doInBackground inside a try/catch. Any exception is caught and only printed to System.out. onPostExecute then dismisses pDialog as if nothing went wrong, so the failure never reaches the UI. I can't show a Toast from the background thread, so the catch block should record the failure in a boolean field on the task. onPostExecute runs on the main thread and can read that field and show a Toast with a distinct message for each list. This is better than changing the AsyncTask result type: it keeps the existing Void signatures and leaves the callers that do `new empDetails().execute()` untouched.

In Scheme_Details the Toast goes right after the dialog is dismissed and before the existing chained check. When both Employee_Name_List and emp_name_list are empty, that check still starts Area_Manager or empDetails based on Designation, so a scheme failure still lets the employee load proceed. The flag is per task instance, so each run starts clean. A test should force an exception, such as no network, and check that the matching message appears and the dialog is still dismissed. On success no message should appear.